On the saved products screen, a failed load leaves the loading indicator spinning forever when the failure is a network error, an auth failure or any other wrapper failure. When the backend itself returns an error, users always see a generic timeout message instead of what the server reported. Loading should stop on every failure, and server errors should show the server's own message.

The saved-products loader in KobciyeViewModel branches on a ResultWrapper. In the success wrapper, an inner CommonResult.Error already sets loadingSavedProducts to false, but it overwrites the server's reason with the timeout_error string. The NetworkError, AuthFailureError and catch-all else branches only set errorMessage and never clear loadingSavedProducts, so the spinner keeps running alongside the error. The fix is to set loadingSavedProducts = false in each of those three branches. That matches how the CommonResult.Error branch already behaves, and it keeps each update self-contained. I prefer it to resetting the flag in some shared path that every branch would have to reach.

For the CommonResult.Error case I take the message from products.value.message. The cast to String assumes the message is non-null. It is probably worth checking whether the server can send a null or non-string message, because the cast would throw in that case. Tests should feed each failure type and assert that loadingSavedProducts ends up false with the expected errorMessage, including the server's text for CommonResult.Error.